Every worker and messaging test in the app's Robolectric suite has to set up and tear down background work by hand before it runs. HelpiRutinasApp.onCreate checks the Firebase project and schedules its own periodic work, and under Robolectric that start-up runs without Firebase or WorkManager being ready. Tests should run against the real app start-up, including the work it schedules, with no per-test setup.

Today RoutineNotificationMessagingServiceTest, like SyncWorkerTest, AccountSyncWorkerTest, NextRoutineRemindersTest and the others, calls BackgroundWork.install(app) in a @Before and BackgroundWork.reset() in an @After. Robolectric does not install the manifest's content providers before Application.onCreate. So FirebaseInitProvider and WorkManager's InitializationProvider have not run when HelpiRutinasApp.onCreate checks Firebase and schedules its work. The per-test install probably works around that, but only after onCreate has already run. Some tests, such as the cleanup worker test, end up scheduling work themselves that the app should have scheduled.

I'll add a TestHelpiRutinasApp that Robolectric picks up in place of the manifest's app. It first initializes FirebaseApp and a test WorkManager with a SynchronousExecutor, then calls super.onCreate. This fixes the start-up order once for every test, which per-test hooks cannot do. In this file that means dropping the setUp and tearDown hooks and the BackgroundWork, Before and After imports. AccountSyncWorkerTest keeps AndroidKeyStoreFake.install in its @Before. Probably BackgroundWork's install and reset need a look so they don't re-initialize WorkManager. The tests should still pass using only BackgroundWork.runPeriodic and the work the app scheduled at start-up.